The comments in the word-statistics tasks (WordStats3Task, and WordStats1Task too) say getLang() is passed "so setTexts can choose" among the string variants. The method actually called is setText, so the comments name a method that isn't used there. They should name the real call so readers aren't sent looking for the wrong thing.

In run(), each of the seven word-count items in row 3 gets setText(owner.app.getLang(), new String[] {...}). The three strings are variants of one label, "let: " and "lit: ", followed by statsGetWordCount(3, i + 3, 1). The comment above the loop also says the strings differ only in their suffix text, though the differing "let"/"lit" sits between i + 3 and the count, and it says the language is passed so "setTexts" can choose. The call is setText, so the comment points a reader at a name they won't find at this call site. This is a wording fix only. The loop, its bound of 7, and the strings stay as they are.

WordStats1Task has a similar comment with the same wrong name, over its row 1 items, and it should be fixed the same way. The other WordStats tasks probably repeat the pattern and are worth a quick look. Because only comments change, nothing at runtime changes, and no test needs to be written or updated.